The quick-shift list screen still reaches into its presenter, list adapter and lock-seat popup through explicit getter and setter calls such as getMQuickShifts(), setMTime() and setConfirmListener(). Those collaborators now expose plain Kotlin properties, so the screen no longer lines up with them and has to be brought in line. Nothing the driver sees should change: the filters, shift list, taps, location jump, state change and seat locking must behave exactly as before. It matters because the screen has to keep building alongside the other classes being reworked at the same time.

The fragment uses its presenter's data everywhere through accessor methods. It calls getMQuickShifts() when building the adapter, in the item click and child-click handlers, in requestLockedSeat, jumpToLocation, changeState and the refresh path that scrolls to pushNo. It calls getMQuickLines(), getMQuickStates() and getMQuickStateNames() for the filter popups. It also calls quickAdapter.setMTime(viewDate), and on the lock-seat popup it calls setConfirmListener, getDispatchBillNo() and getCurLockedCount(). These only work while the other classes provide those methods.

The cause is that the presenter, the adapter and LockSeatPopup are being reworked to expose Kotlin properties (mQuickShifts, mQuickLines, mQuickStates, mQuickStateNames, mTime, confirmListener, dispatchBillNo, curLockedCount) instead of Java-style accessors. The same move happens elsewhere: QuickShiftPresenter turns its lines, shifts and records fields public, QuickSale assigns passengerAdapter.supportBaby directly, and QuickLocationActivity reads mContext instead of getMContext(). So the fix here is to switch every call site in this fragment to property syntax. I won't add wrapper getters back on the collaborators just for this file. That would keep two ways to reach the same state and cut against the rest of the rework.

One spot needs more than a rename: the confirm listener. Assigning a bare Kotlin lambda to a property declared as View.OnClickListener does not convert on assignment the way passing it to a Java setter did. So I wrap it explicitly with the View.OnClickListener constructor. Inside it I keep the same safe calls on lockSeatPopup and the same `?: 0` fallback for curLockedCount. dispatchBillNo stays possibly null and is passed through unchanged to reqLockSeat. setData on the popup is left as a method call, since it takes three arguments.

The behaviour around these accesses must stay identical:
- The filter popups still treat position 0 as "all". Every other position maps to index position - 1, so position 3 still means mQuickLines[2], and a line with no lineNo still becomes an empty string.
- requestLockedSeat still guards with size > position before indexing. It still bails out for COMPILE shifts or when driverLock is not exactly "1".
- Child clicks still ignore COMPILE shifts.
- changeState still calls changeToState only when saleCount is non-zero.
- The pushNo lookup still uses indexOfFirst and only acts on a non-negative position.

The casts to QuickShiftResult.QuickShiftInfo stay where they were; whether they are now redundant depends on the property's declared element type, which I should check but need not change.

Beyond this file, I still need to confirm two things. First, that the adapter's mTime and the popup's properties have public setters and getters with matching nullability. Second, that no other caller, such as other fragments or activities using QuickPresenter, still calls the old getMQuickShifts-style methods. If any does, it needs the same treatment or the build breaks.

For tests, compiling the module is the first check. Beyond that, a UI or presenter-level test should cover several things: picking position 0 in the line and state filters clears the filter, and picking position 1 selects the first entry. Tapping a shift with zero saleCount does not jump to the order screen. Confirming the lock-seat popup sends the bill number and locked count that setData supplied. Setting a pushNo scrolls to the matching shift.